In the checkout submit success path, the local variables passed to the receipt printer are named as if they held WeChat and Alipay QR code URLs. They actually hold the paid amount, the pay fee for the chosen method. Rename them so the code says what they carry and readers stop misreading it.

On a successful submit, the code builds two strings, wechatCodeUrl and alipayCodeUrl. Each is set to checkoutBean.getPay_fee() when getPay_type() equals "wechat" or "alipay" respectively, and to an empty string otherwise. Both are then passed to MyPrinterHelper.asyncPrintCheckout. So the values are amounts for the selected payment method, never URLs. The names invite someone to "fix" them by feeding in a real code URL, or to misread what the receipt prints.

I'll rename them to wechatAmount and alipayAmount. The ternaries, the argument order and the callback / PaymentCompletionActivity branching stay exactly as they are, so behaviour does not change and no test needs to change. I still need to look at how asyncPrintCheckout names those parameters. If they also say "code url", renaming them is a separate job in another file. Any test would only pin down what already holds: the fee goes in the slot for the chosen pay type, and the other slot gets an empty string.